Tidy up the outputs-state file. It carries a flags class for the outputs monitor with a lock set by a lock event, and an import that appear unused. The header comment also misdescribes what the file holds. Remove what is dead and make the description match the file.

The file defines StreamInfo, RecordInfo, the status-to-info conversions, and SceneViewModel.refreshOutputs. It also declares MonitorFlags, an AtomicBoolean "locked" documented as set by a LockEvent, and imports MutableStateFlow. Nothing in the parts of the file I work with uses MutableStateFlow, so the import is probably dead. The header claims the file holds "the studio's stats" alongside the outputs' state. What the file actually adds is the deck's read of that state. I'll rewrite the comment to say so, and I'll drop the unused import.

Before deleting MonitorFlags I need to search the project for any reference to it or to its locked field. A LockEvent handler elsewhere could still set it. If references exist, removing the class breaks compilation, so the lock would have to live somewhere else first. If the search finds nothing, deletion is enough. The kotlinx update import stays, probably because refreshOutputs uses it. A successful build is the real check here. There is no behaviour for a test to pin down.